The React Native event manager runs its event dispatch through an odd callable block and an unclear job helper, so it is hard to follow. The dispatch loop should be ordinary suspend code, started with a plain launch. The React context and view-model mapper should be readable by the dispatcher and emitter provider. Event delivery to JavaScript must behave as it does now.

Today `sendNativeEventToRN` passes `EventDispatchCoroutine(this, null)` as the launch block. `coroutineContext` is a getter that returns `createJob() + CoroutineDispatchers.Main`, so it is rebuilt on every access. I am turning `EventDispatchCoroutine` into a class with a suspend `dispatch()`, and launching `EventDispatchCoroutine(this@ReactNativeEventManager).dispatch()` from a normal lambda. I am replacing the unclear `createJob()` with a plain `SupervisorJob()`, so each launch gets its own fresh supervisor on Main. I am keeping the getter rather than caching a single job, because I don't want to change lifetime or cancellation behaviour here. I am updating the doc comment to say so.

`dispatch` needs `eventManager.mapper.eventQueue` and the React context, and the emitter provider needs the context too. So the constructor makes `mapper` a public val and exposes the context as a public `reactContext`, which it also passes to `ReactContextBaseJavaModule`. The provider and `EventDispatchCoroutine` then switch from `reactApplicationContext` to `reactContext`. Other callers of these members still need a look.

A test should pin down three things. A queued event is emitted through `reactNotifier`, or resolves its pending promise when one exists. An event that arrives with no active catalyst instance is reported and dropped rather than retried. The dispatch loop ends once the queue closes.